On the activities screen, each section header has an action that expands the section to show more of its items and collapses it again. No test covers this toggle, so a break in expanding or in returning to the normal overview could ship unnoticed.

The test currently checks that after onBackPressed the list settles at 6 items and then moves on to search. It never touches the action on a SectionHeaderView. I plan to extend it right there, while the list is back in its overview state. I click the header action at position 2 and wait until the adapter holds at least 11 items. I use "at least" rather than an exact figure, because the expanded count probably depends on fixture data I don't want to hard-code. Then I click the header action at position 0 to collapse, and wait for exactly 6 items.

Before each click I call rows(list). That probably forces a layout so getChildAt returns real child views, since an unlaid RecyclerView may have none. The header at index 0 is probably the expanded section's own header once it sits on top. A bare count check after collapsing would pass even if the sections came back in the wrong order, so I also check that the first row reads "# Classes".